The update_later ("稍后提醒") branch in AttrBroadcastReceiver logs the current time through a separate TimeFormatter class from a timeformat package. That class is being dropped, so the receiver should log the same readable timestamp without depending on it.

When the receiver gets the update_later broadcast, it takes System.currentTimeMillis(), logs it through LogUtils.logInfo with TimeFormatter.formatTime, and then cancels notification 100 if nm is non-null. AttributionUpgradeService already has its own formatTime(long), which builds a Date and formats it with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It is private, though, so the receiver cannot reach it. I will drop the private modifier and make it static. Package-private is enough, since the receiver calls it as AttributionUpgradeService.formatTime with no import, which means both classes probably share a package.

I prefer this to keeping the extra timeformat dependency only for a log line, because it leaves one date format in one place. Making the method static is safe only if it reads no instance state. Its body, as far as I can tell, only uses the Date and the SimpleDateFormat, but the rest of the method and any existing callers in the service still need a quick check. After the change, the timeformat import can go from the receiver. I also need to search for any other TimeFormatter users before the class disappears. A small test should check that formatTime gives the yyyy-MM-dd HH:mm:ss shape for a fixed timestamp in a set time zone.